On the commodity details screen, tapping the "evaluate" entry does nothing, so shoppers cannot reach the reviews for the product they are looking at. Tapping it should open the product's evaluation list for that same goods id. Without this, shoppers have no path from a product to its reviews.

The commodity details activity already wires up the argument list's copy action and sets the function tabs' selected state. The view commodity_details_tv_evaluate has no click listener, so taps on it are ignored. The evaluation screen, CommodityEvaluateAty, already exists in ui.commodity.evaluate. It exposes a KEY_GOODS_ID key, and goodsId is already held by this activity. The buy path passes a goodsId extra the same way. So the fix is a click listener that puts goodsId into a Bundle under CommodityEvaluateAty.KEY_GOODS_ID and calls startActivity with that class. That matches how other screens use startActivity with a Bundle, for example the shop coupon entry that passes KEY_SHOP_ID.

I plan to register the listener in the same init block, next to the arguments adapter, and use findViewById directly. That way I don't need to add another bound field for a view that is only clicked. The listener reads goodsId when the view is clicked, not when it is registered. I'll assume goodsId is already set by the time the user can tap, but that still needs a check. I also need the import. The test should click the view and check two things: that the started intent targets CommodityEvaluateAty, and that its "goodsId" extra matches the loaded product's id ("5" in the catalog fixture).